In the team chat, a video message's thumbnail sometimes refreshes the wrong row, or fails to refresh, once its download finishes. This happens when messages are added or removed while the download is in progress. The row that owns the video should be the one redrawn.

In bindItem, the provider starts a download and passes a RequestCallbackWrapper. When onResult reports code 200, it calls adapter.notifyItemChanged(position). That position is the final int captured when the row was bound. The callback is asynchronous, and the list can change before it fires: new messages arrive, items are deleted, or the view holder is recycled. The captured index can then point at a different message. It may also point past the end or at a row that is gone. I need to ask the holder for its position at the moment the result arrives.

So I make the helper parameter final and read helper.getAdapterPosition() inside onResult. I notify only when that value is zero or greater, because a negative value means the holder is no longer bound to an adapter item. The captured position probably still matters for other code in bindItem, so I leave it in place.

A test should insert items above a video row while its download is pending. It should check that the video's own row is refreshed. A second test should remove the row and check that no notification is sent.